The collected-cars screen starts the car detail and dealer info screens with bare integers, 2 for "current_flg" and 2 for "action_type". It also clears the list selector with an odd hex literal. Readers cannot tell what these values mean, and a change to one of the receiving screens could quietly break them. The screen should say what it asks for by name, and it should behave exactly as it does today.

In CollectCarUiModel, the car item click puts "current_flg" as 2 into the intent before starting the car detail screen. The dealer item click puts "action_type" as 2 before starting DealerInfoActivity. The list's selector is a ColorDrawable built from 0x0000000000, which is zero but reads like a typo. Nothing is broken. The meaning lives only in the receiving activities, and the literals can drift out of sync with them. The same "current_flg", 2 pattern is being replaced across the other UI models (hot, privilege, find car, find car result) with CarDetailMainActivity.CAR_DETAIL, so this screen should match.

I'll use CarDetailMainActivity.CAR_DETAIL and DealerInfoActivity.ACTION_TYPE_CAR_DETAIL, and Color.TRANSPARENT for the selector, which needs the android.graphics.Color import. Placing the constants on the receiving activities keeps each meaning next to the code that reads it. A shared constants class would pull them away from their consumers. Both constants must equal 2, or the behaviour changes, so I still need to check their values in those activities. I also need to check that DealerInfoActivity really treats 2 as the car-detail action. Color.TRANSPARENT is 0, so the selector is unchanged. A test should confirm that clicking each list still sends extras of value 2 and the same vendor_id and carModel as before.